The switch-map classes for the status enums (CardShipmentStatusMapping among them) declare their companion variables through separate top-level types such as enumtypes.CardShipmentStatusCompanion. The wanted outcome is that they refer to each enum's own nested Companion type, so the mappings depend only on the enum classes in mx.lantafen.plazo.type.

Right now CardShipmentStatusMapping imports enumtypes.CardShipmentStatusCompanion. In its static block it assigns CardShipmentStatus.Companion to a local of that type three times, once per try block, before filling statusMap[2], [7] and [9] with 1, 2 and 3. The locals are never read. Their declared type is the only thing tying the class to the separate enumtypes type. The enum's own nested Companion type is the natural declared type, and the same mismatch exists in TransactionStatusMapping, TransactionSourceTypeSwitchMap and RepaymentStatusSwitchMap, so I'm changing them together.

I'm keeping the locals rather than deleting them, so each try block still touches Companion before its array write and the NoSuchFieldError handling keeps its current shape. I only retype the locals as CardShipmentStatus.Companion and drop the old import. The hard-coded positions and their case numbers stay as they are. The existing comment about reordering still applies. A test should check that each mapped ordinal still yields its case and that unmapped ordinals stay 0. Whether anything else still uses the old companion types needs a look.